The card animations in the home feed adapter each hard-code a one-second duration: the bounce, the fade-in, the left and right slide-outs, both gradient overlay fades and the 3D rotate-in. Because the same literal is repeated in many places, changing the timing means hunting down every copy, and missing one leaves the cards out of step with each other. All of these animations should take their timing from the single shared duration the adapter already uses. That keeps them in sync and makes the timing adjustable in one place.

Right now each card animation in this adapter builds its own AnimatorSet and calls setDuration(1000) on it directly. These are:
- the bounce, which combines alpha, translateX, scaleX, scaleY and the gradient overlay alpha;
- the fade-in that animates alpha and the overlay together and then calls this.setAlpha(1.0f);
- the two slide-outs, one moving a card-width to the left and the other moving toward dpToPx(273f) while fading;
- the two overlay-only fades;
- the larger set that adds rotationY and translateZ.

All of them use AccelerateDecelerateInterpolator. All of them repeat the same bare number.

That repetition is the real problem. These animations run against each other on neighbouring cards. One card slides out while the next rotates in, and the overlay fades alongside both. They only look coordinated if they share a duration. With literals scattered over nearly two hundred lines, a tweak to one of them quietly breaks that coordination. A hard-coded 1000 also disagrees with whatever else in the class already reads the shared duration.

I'll point every one of these setDuration calls at the existing ANIMATION_DURATION constant rather than introducing another one or passing a duration in per call. A second constant would just recreate the drift between two sources of truth. A parameter would spread the decision out to the callers, which is the opposite of what I want. I'm leaving the interpolator and the property targets alone. That includes dpToPx(273f) and the overlay alpha end values of 1. This is purely about timing. I still need to check where ANIMATION_DURATION is declared and what value it holds. If it isn't 1000 ms, every one of these animations changes speed, and that has to be an intended outcome, not a side effect.

On edge cases, the fade-in that sets alpha to 1 immediately after start() is unaffected, because that call doesn't depend on duration. The riskier spots are elsewhere. Any postDelayed callbacks, handlers or listeners that assume the animations finish after a fixed interval would fall out of step if the constant's value differs. Those probably deserve a look for the same literal. Overlapping animations on one view, such as a slide-out interrupted by a bounce, already start from current property values like getTranslationX() and getAlpha(), so sharing a duration doesn't change how they hand off.

A test should check that each AnimatorSet these card methods create reports a duration equal to the shared constant. That means the bounce, the fade-in, both slide-out branches, both overlay fades and the rotate-in. It should also fail if any path goes back to a literal. A Robolectric-style check on the set's getDuration() after triggering each path would be enough.